Several Kotlin screens that watch text input, including the group approval introduction field, still call rxbinding3's static `RxTextView.textChanges(view)` helper. The wanted outcome is the idiomatic `view.textChanges()` extension everywhere, consistently across modules, with identical observable behaviour, including the live character counter.

Today the fragment subscribes to `RxTextView.textChanges(...)` on the `etIntroduction` view, binds it to the lifecycle and writes `"${it.length}/80"` into `tv_count`. As the comment notes, the stream emits the current text on subscribe, so the counter fills immediately and again after the prefill. I keep that pipeline unchanged and only swap the import and the call style to the extension from `com.jakewharton.rxbinding3.widget`. The same swap applies in the other search and filter screens, so the codebase uses one form.

The catch here is type inference. The static helper took the view as a parameter, which let `findViewById` infer its type. An extension receiver gives no such hint, so I must supply an explicit type argument. I use `AppCompatEditText`, matching the other screens. Two things still need a look. First, `etIntroduction` in the layout must really be an `AppCompatEditText` or a subclass, or the cast fails at runtime. Second, `AppCompatEditText` must be imported in this file. A check should confirm the counter still shows the initial length on open and updates after the prefill and on typing.